In the method of EntityUtils that inserts a weekly schedule interval, the local variables are named interval0 and interval1. The numbers suggest a count or ordering that does not exist: interval0 is reused for both halves of a week-wrapping interval, and interval1 is the plain non-wrapping case. Rename them so the names say what each one holds. Behaviour must not change.

Right now the method builds a ScheduleInterval and passes it to insertScheduleIntervalInplace, OR-ing each result into result. When toWeekDay is greater than 6, the interval wraps past Sunday. It is then split into two pieces: one from fromWeekDay + 1 up to day 7 at 23:59, and one from day 1 at 00:00 up to toWeekDay - 6. Both pieces go through the same variable, interval0. Otherwise a single interval1 runs from fromWeekDay + 1 to toWeekDay + 1. Those numeric suffixes read like parallel objects or indices, which misleads anyone reading the wrap-around logic.

I'll rename interval0 to part, since it holds one piece of a split interval, and interval1 to interval, since it is the whole thing. Giving each half of the split its own name would add a variable without making anything clearer, so I keep reusing one variable there. The constructor arguments, the branch condition and the OR accumulation stay exactly as they are. This is a local rename, so nothing else needs to change, and existing tests for wrapping and non-wrapping inserts should still pass. No new test is required.